Downloading and showing images leaks resources. Each download leaves its HTTP connection and content stream open, and each conversion to a texture leaves the intermediate native pixel buffer allocated. If many images are fetched, memory and connections pile up. Both should be released once they have been used.

Right now the background download builds an httpClient, runs the request and decodes the response into a Bitmap. The catch blocks print errors and the method falls through to return null. Nothing ever shuts down the client's connection manager, so the connection and its content stream stay open on success and on failure. The fix is a finally block that calls httpClient.getConnectionManager().shutdown(). It runs on both paths, and shutting down the manager also closes the stream. I prefer this to closing the entity stream by hand inside the try, which would miss the exception paths.

Later, the bitmap is compressed to PNG bytes and wrapped in a Pixmap that goes straight into a Texture constructor. Pixmap holds native memory that the GC won't free. Texture copies the pixels at construction, so I keep a reference to the Pixmap and dispose it right after the Texture is built. The Sprite and its filter setup stay as they are.

Worth checking: whether httpClient is declared where the finally block can reach it, and whether any callers rely on the stream after this method returns. A test should confirm that textures still render after the Pixmap is disposed, and that repeated downloads, including failing ones, don't build up open connections.